The mailbox screen does not compile against the project's current libraries and helpers. It looks up the bank-status and anomaly codes through database helper names that no longer match the ones the rest of the app uses. It attaches the bottom bar's select and reselect handlers through unclear interface names rather than the bottom-bar library's own listener types. It sets up the toolbar's back arrow through meaningless one-letter action-bar calls. The screen should build and behave exactly as it does today, using the same readable APIs as the other activities.

Today the screen's save path reads the selected state and anomaly from the two spinners. It resolves them with conn.findBankStatusCode and conn.findAnomalyCode. Then comes the existing mailbox rule: an empty mailbox is refused only for anomaly code "10". The bottom bar's listeners are anonymous classes of n8.c_2 and n8.d_2, which override onItemReselect and onItemSelect. The action bar gets two calls, s(true) and u(...) with the white back-arrow mipmap. None of these names line up with what the other activities now use. They call findCodigoEstadoBanco and findCodigoAnomalia on the database. They implement the bottom bar with me.ibrahimsn.lib's OnItemReselectedListener and OnItemSelectedListener. So this file is the odd one out and probably will not compile.

My fix is a straight rename to the shared names, not a wrapper or adapter. The sibling BuzonActivity_2 makes the same lookup switch, and RecoleccionPaquetesActivity and RecolectaGuiasWebActivity make the same listener switch. Keeping one vocabulary across activities matters more than any local workaround. I import the two listener interfaces next to SmoothBottomBar.

For the action bar, the boolean call is clearly the "show home as up" toggle and the resource call sets the up indicator. So I use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same mipmap.

The behaviour must not move. The listener bodies, and the index mapping 0 delete, 1 photo, 2 send, stay untouched, so reselecting an active item still repeats its action. The "10" mailbox check still compares the returned anomaly code. I still need to confirm that the renamed lookup methods return the same code strings as before, or that check silently changes. A test should save with an empty mailbox and anomaly "10" and expect refusal, then try another anomaly and expect acceptance. It should also tap the same bottom item twice and check that the action fires twice.